The hand list on the message player details screen wires its row-click handler through opaque adapter names (a_2, b_2, a, i) that are unclear and hard to maintain. It should use the list library's normal, readable adapter API, the same as the other screens, while tapping a row still copies that hand's ID.

Right now the screen imports com.chad.library.a.a.a_2. It registers the click handler through handAdapter.a with an anonymous a_2.b_2 whose callback is a method named a. It reads the row through handAdapter.i().get(position). The behaviour is fine: it casts the row to PokerGroupInsuranceDetailBean.HandListEntity, passes getHand_id() to ClipboardHelper.copyTextIfValid, and shows the toast only when the copy succeeds. The problem is the names. Nobody reading this can tell that a registers an item-click listener or that i() returns the adapter's data list. The same pattern recurs in the board details screen and the popups, so I am doing the same move across all of them.

I will import BaseQuickAdapter and use setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, overriding onItemClick. The row lookup becomes getData().get(position). I will not add a local wrapper or alias, because that would keep a second naming layer around. I will leave the cast and the copy-then-toast logic alone. A test should tap a row at a given position and check that exactly that entity's hand ID reaches the clipboard, with the toast only on a successful copy. I still need to check that the adapter class here extends the library's BaseQuickAdapter, so that both names resolve.